In the search category adapter's bind method, the TextView for each tag is held in a local named `item`. The name suggests a data item, and the bound `CategoryBean` sits right beside it. Rename it so the name says it is the tag view. That makes the binding code easier to read and harder to misuse. Behaviour must stay exactly the same.

In onBindViewHolder of SearchCategoryAdaptor, the code shadows the position with holder.adapterPosition. It then looks up the TextView with id tv_tag and stores it as `item`, and fetches `categoryBean` from categoryList at that position. It sets the text colour and label and applies applyItemStyle. Finally it attaches a click listener that calls onItemClick with the bean, the adapter, the position and the clicked view. Calling a view "item" next to a data bean is confusing: a reader could easily think `item` is the list entry. I'm renaming it to `tagView`, which matches the tv_tag id it comes from.

This is a pure rename of a local, so nothing outside this method refers to it. The lookup, colour, text, styling and click behaviour all stay the same, including the use of adapterPosition. The other files in this cleanup rename or inline their locals in the same spirit. No new test is needed beyond checking that tags still show and respond to clicks as before.